When a screen that registers for player state changes goes away while another screen still holds the music service bound, the service keeps calling the departed screen's listener. The stale listeners pile up, keep old views and screens alive, and touch UI that is gone. Each audio screen should stop receiving player updates when it is torn down.

Today AudiosDetail hands an anonymous OnStateChangeListener to addOnStateChangeListener and keeps no reference to it. Its unbindService is private and only unbinds the connection. The service holds its listeners in a list that can only grow. Because another screen can keep the service bound, unbinding does not end the service, and the listener outlives the detail view. It keeps referencing controls like the play button's ImageView, which probably leaks the activity and updates dead views. AudiosStandardList, Nodes and Preview have the same pattern, so they all get the same fix.

I'll store the listener in a field at registration, and in unbindService call a new removeOnStateChangeListener on the service before unbinding. It is synchronized like add, and only runs if the service was ever connected. An unbind callback alone would not help, because it only fires when the service dies. I'm also making unbindService public so ContentDetailActivity can call it from onDestroy. A test should bind two screens, tear one down, and check that only the remaining listener gets callbacks.